When a fast session drops and the home screen decides the network is at fault, it shows a net-fault dialog that offers only a retry. Users need a no-internet dialog that refreshes the server list, checks the backend, reports success or failure, and then offers to connect again.

In the branch where HomeFragment sends the "net_fault_show" analytics event, it currently builds NetFaultDialog with a callback that calls startConnect(userClick = true). The only thing the user can do is try the same connection again. If the cached server list is stale, retrying the same servers probably fails again. I am replacing it with NoInternetDialog from app.dialog. That dialog moves through INITIAL, UPDATING and then SUCCESS or FAILED. Refresh pulls the list into a file and checks that the backend answers. Only after SUCCESS does the action button close the dialog and call onConnectNow.

I keep the call site's shape: the same context and the same lambda reconnecting with userClick = true. The analytics event stays unchanged. Only the import and the constructor change, so HomeFragment needs no state of its own. Whether the old NetFaultDialog still has other users needs a look. The tests should pin down several things. Refresh disables the button and shows the "updating" text. A reachable list ends in SUCCESS, writes configs/servers.json and shows "maybe later". Connect-now fires the callback exactly once and dismisses the dialog. An unreachable list ends in FAILED, and closing the dialog connects nothing.